The stair mesh-restore IK game test confirms that some foot lock, an IK target, and host vertical ownership show up during a stair takeover. It never checks that the stair-specific foot locks reach LegIK. The wanted coverage has two parts. The test should confirm that the rear foot's lock is actually published for the side the stair path names. It should also confirm that the front foot ends up locked onto the top of the step while the mesh recovers. Without these checks, a regression in stair foot placement would pass unnoticed.

Right now the per-tick observation sets latched booleans such as footLockSeen, ikTargetSeen and hostVerticalOwnerSeen. The latter compares supportGeometryVerticalOwner(controller) with "host". The test asserts each of these once the run ends. The controller is gaining logic that publishes stair foot locks for LegIK: a latched rear foot, and a front foot projected onto the stair top. None of the current observations would notice if that publishing broke. footLockSeen is satisfied by any front or rear lock, so it says nothing about which side is locked or where.

I'll add two more latched flags to the observations class and check them in the same observation pass. For the rear lock, I read "spark.stair_path.rear_lock_side" as a String. If it is set, the flag latches when the per-side parameter "spark_force_foot_lock_world_target_<side>" is non-null. For the front lock, I read "spark.stair_path.front_lock_side", cast the matching lock target to Vec3, and compare its y with the Vec3 in "spark.stair_path.end_ground", which is the path's end ground and so the step top. I use a tight tolerance of 1.0e-6, because the target should be placed exactly on that height, not roughly near it. I gate on the side parameters instead of probing both left and right. That way the test confirms the lock is on the side the stair path claims, not on whichever foot happens to have a lock.

Null handling matters. Early in the run the side or end-ground parameters may be missing. If the front side is null, the parameter name ends with "null" and the lookup just finds nothing, so the flag stays false without throwing. Because the flags latch with ||, a single good tick is enough, which matches the other observations. The assertion messages say what was missing, so a failure points straight to rear-lock publishing or to front-foot step placement.